The client initializer still points at old registry names, MIX_BOOK for the menu book and SEEKER for the model-less entity. These no longer match the renamed items and entity types. Using the knowledge book should open the mix menu, and the TNT seeker should still render with no model.

Right now onInitializeClient registers a UseItemCallback that checks the held stack against ModItems.MIX_BOOK. When that matches on the client side, it opens MinecrafterMixScreen and returns SUCCESS. It also registers a NoopRenderer for EntityTypes2.SEEKER. The item and entity have been renamed across the mod: the book is KNOWLEDGE_BOOK, which KnowledgeBookScreen already uses, and the entity type is TNT_SEEKER. So these two references have to follow the rename, or the client won't compile against the renamed constants. The simplest fix is to swap the identifiers and leave the logic alone, so the isClientSide guard, the screen opening and the renderer choice stay the same. I shouldn't add aliases for the old names.

PlayerScanner has a similar stale reference, the scanner item check, which now needs to use SENTIMENTAL_VALUE. I should probably also check any other file that still names MIX_BOOK, SCANNER or SEEKER. A client init test should confirm that TNT_SEEKER gets a NoopRenderer, along with the key mapping, the HUD element, the particle provider and the payload receivers.